Two UI tests, the chart-route test in MainContentTest and the card-tap test in ScannerTabTest, each build the app's navigation graph by hand. Each one sets up its own navigation state holder, nav controller and AppContentScreen call, word for word the same. When the screen's parameters change, both copies have to be fixed in step, and a third test would need a third copy. The test harness should be able to show the real navigation graph and let the test get at its controller afterwards, so each test needs only one line of setup.

At the moment both tests create a NavStateHolder from twelve fresh state objects: mutable states for SignalMode.LIVE, ContractTab.PLANS, an empty string, some false and null flags, and several LazyListStates. Then they call activity.setContent with a rememberNavController and invoke AppContentScreen directly through currentComposer, passing the container, a TaggedFunction, ExternalExchange.DEFAULT, two NavigationActions, and the rest. Each test keeps a lateinit NavHostController that gets assigned inside the composition, and then reads the back stack from it. The two blocks are identical except that one reads the container from a local and the other from app.activity.container.

I'll put this setup into AppHarness, since every UI test already goes through it and it holds the activity and its container. A showGraph() method will set the content and assign a public lateinit nav property while composing. Tests then read app.nav after they await something on screen. Exposing nav as a harness property matches what the tests already do, a lateinit assigned during composition. That is simpler than returning the controller, which only exists once composition has run.

One edge case: nav can only be read after composition has happened. Both tests already wait ("the scanner", "the chart route") before they touch the controller, so that ordering holds. In ScannerTabTest the call sits inside scanning { }, so it becomes it.showGraph(). The imports the tests no longer need move into the harness. The existing assertions on route arguments (symbol, source, signalId, and their defaults) stay the same and act as the check that the shared setup behaves like the copies it replaces.